When an install's conversion data lacks one of the deep_link_sub values, such as an install link with no deep_link_sub5, the conversion callback crashes. It should still save the cross-promotion value and write a missing part as "null", matching the format DeepLinkHandler writes.

The conversion callback saves the whole map as event properties. It then reads deep_link_sub1, sub2, sub4 and sub5 with map.get(...).toString() and stores "sub2&sub4&sub1" under aw_sdk_sp_af_cross-promotion. If any key is absent, get returns null and toString throws, so the cross-promotion key is never written. That happens even for sub5, which does not appear in the stored string. I want String.valueOf on each value, because it turns a null into the literal "null". The comment says DeepLinkHandler writes the same key in the same format, so I am matching that "null" text instead of skipping the save or using an empty string. I should still confirm that DeepLinkHandler really writes a missing value as "null".

I keep the sub5 read even though it is unused, so that a missing sub5 is still covered. The install-link test should drop deep_link_sub5 from the link and check that startup still completes and reports the conversion without a crash.